In the document picker lists, the alphabetical section letter is drawn in the row's file-size field. The first file of each new letter shows a capital letter where its size belongs, and the size is hidden. The letter should appear in its own place, and every row should keep showing its size.

In the adapter's getView, after updating description visibility, the code works out the first letter of the trimmed displayed title and checks whether it starts a new alphabetical section. It then writes that letter into getSizeText() and makes it visible, or sets that same view to GONE. So the size field is reused for the letter and hidden on every row that does not start a section. The fix is to point this whole block at the holder's dedicated letter view, getLetterText(). That covers the null guard, the GONE branch, and the setText/VISIBLE branch, and the section-detection logic stays unchanged. The size view is then no longer touched here.

I still need to check that the view holder exposes getLetterText() bound to a real view in the row layout. Where the layout has no such view, the null guard skips the block. A test should open a folder of documents and check that the first row, budget.pdf, shows its size ("10 b") next to its name rather than a letter, and that the later row plan.pdf is listed after it.